Two problems in the shared base activity need fixing. First, when an activity calls the splash setup and is closed before the one-second delay runs out, the permission request still fires against an activity that is already gone. This can cause crashes or stray dialogs. The delayed work should be cancelled when the activity is destroyed. Calling the setup twice should not queue two requests either. Second, the two-argument helper that sets the top-left colour and icon changes the right-hand title text instead of the left one. It should style the left text view.

Right now `setUpSplash` starts an `Observable.timer` of 1000 milliseconds, observes on the main thread, and calls `requestPermission()`. The subscription result is thrown away, and the comment above it even says it still fires after the activity has closed. Nothing in `onDestroy` can stop it, because no reference to it exists. So destroying the activity inside that first second leaves a pending callback that runs `requestPermission()` on a finished activity. It also keeps the activity reachable until the timer fires.

I'll store the `Disposable` that `subscribe` returns in a private field on `BaseActivity` and dispose it in `onDestroy`, after the existing `dismissLoading()` and `finishActivity(this)` calls. I'm choosing a single field over a `CompositeDisposable` because this is the only subscription the class creates, and a composite would be extra machinery for one handle. If `setUpSplash` runs a second time, I dispose any earlier handle before replacing it. That way only one timer is ever pending and the old one can't leak. Both dispose sites need a null check, since most activities never call `setUpSplash`. Calling `dispose` on an already-finished timer is harmless, so I don't need to check `isDisposed`. I'll update the comment to say the subscription is kept and disposed in `onDestroy`.

Separately, `setTopLeftColor(int stringId, int drawableId)` finds `R.id.public_right_text` and applies the colour state list, drawable padding and compound drawable to `RightText`. That is a copy-paste mistake: the method name says left. I'll point it at `LeftText` and `R.id.public_left_text`. The drawable stays in the right slot of `setCompoundDrawables`, since nothing tells me a different slot is intended. The one-argument overload probably deserves a look to check it is consistent.

A test should check three things. Destroying the activity before 1000 ms means `requestPermission` is never called. Calling `setUpSplash` twice results in only one call. And calling the two-argument `setTopLeftColor` changes the left text view's colour and drawable while leaving the right text view untouched.